The help screen spells out fully qualified names every time it launches another screen or a system settings page: android.content.Intent and android.provider.Settings appear inline in several button handlers. The long names make the lambdas hard to read, they wrap awkwardly, and they differ in style from the rest of the project, where the same kind of clean-up is going on. The wanted outcome is that the help screen reads like ordinary Android code, with short names, while every button opens exactly what it opens today.

In HelpActivity several buttons start activities through fully qualified names. The "Открыть «Доступ»" button builds an android.content.Intent for AccessActivity. The "Пройти первый запуск ещё раз" button builds one for OnboardingActivity and then calls finish(). Both notification buttons build an intent with android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS and put android.provider.Settings.EXTRA_APP_PACKAGE with getPackageName(). The battery button uses ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Nothing is broken. The inline package names are just noise. The same tidying is happening in the helper that filters Map entries and in Diag's Build and Locale uses.

I plan to import android.content.Intent and android.provider.Settings at the top and shorten every use to Intent and Settings. The other route would be a small helper that builds the notification-settings intent. The comment above the first notification button says the same intent is built again in the else branch and that a change to one should go into both, which points that way. But that helper would be a behavioural restructuring, and this pass is only about naming, so I keep both copies and leave the comment as it is. The two copies must stay identical, with the same action and the same extra.

Edge cases are about names, not runtime. I have to check that nothing in the file, including anything inherited from Screen, already declares something called Intent or Settings, because a clash would either fail to compile or quietly bind to the wrong type. The existing imports include Color, Bundle, View and Button, none of which conflict. I also need to replace every remaining android.content.Intent in the file, including the onboarding one, so no mixed style is left behind. Strings, button labels and the order of the views all stay the same.

A test here mostly means that it compiles and that behaviour is unchanged. Tapping each button should still resolve to the same component or settings action. The notification buttons should still carry EXTRA_APP_PACKAGE set to the app's own package, and the onboarding button should still call finish() after starting OnboardingActivity. If there is an instrumentation test with intent capture, it should assert those actions and extras for both the if branch and the else branch.